Tapping the shop entry in the weather details, or any action id outside 0 to 4, does nothing today; the code only carries a note that it waits for the shop screen. Users should land on the shop screen, which slides up from the bottom. For that to work, the shop activity has to receive the same dependencies as the other popup activities when it starts.

In ActivitySubcomponentImpl, the two maps of AndroidInjector factories hold entries for BasePopupActivity, SplashActivity, MainActivity, WeatherWidget, WeatherWorker and others, but none for ShopActivity. AppComponentImpl builds a matching map that also lacks it. If ShopActivity asks dagger-android to inject itself, no factory is found for its class. It probably then never gets androidInjector and appSharedPreferences. Because ShopActivity is a BasePopupActivity, I want it to get the same two fields as case 0 of AppMembersInjector. I also want ActivityInjectorFactory to gain a case 3 that yields an AppMembersInjector. I add ShopActivity to both maps in this file, plus the AppComponentImpl map, each pointing at appComponent.shopFactory. That field probably still needs to exist on the component, so I need to check it.

Registering by class in every map matters because lookup is by exact runtime class. Inheriting from BasePopupActivity does not match the BasePopupActivity entry. The builders are presized to 15 here and 7 in AppComponentImpl, and I should check that the extra entry is allowed. Then WeatherFragmentActions can start ShopActivity for id 3 and the else branch, with DensityUtils.enterFromBottom. A test should open the shop from those ids and check that both injected fields are non-null.